The full-screen image viewer pager refers to the shared photo display options under a name that no longer matches the other viewers. Tapping an image should close the viewer, but the tap listener only receives the pager adapter and cannot reach the screen to close it. Both should work.

Right now ImagePagerAdapter in ImageItemActivity loads each page's picture with PhotoGroupLinearLayout.imageOptions. PhotoPickDetailActivity uses the same name, and PhotoDetailActivity uses DISPLAY_OPTIONS. Those are three call sites pointing at what is probably one set of options. I'm moving all of them to PhotoGroupLinearLayout.displayOptions so every viewer uses a single name. I still need to check that PhotoGroupLinearLayout really declares that field, and search for any other users of the old names.

The click handler is built as new ImageItemBackListener(this) inside the adapter, so "this" is the adapter and not the activity. I don't want to change the listener's constructor. Instead I'll give the adapter a final activity field holding ImageItemActivity.this, which the listener can use to finish the screen. This matches what I'm doing in PhotoDetailActivity for FinishClickListener. The listener itself probably needs to read that field, and that part still needs a look. A test should check that the pages still load and that tapping any page closes the viewer.